Each Robolectric test class in the view package has its own copy of the same setup: starting and stopping the stub server, resetting process singletons, opening a logged-in main screen, and reading view text, visibility and the latest popup toast. The copies have started to drift. They wait on different signals, reset different singletons, and some check for a toast before reading it while others do not. I want one shared setup that every test class uses, so a fix to server handling, state reset or waiting logic reaches all tests at once and each test reads only its scenario.

YaoQingTest runs its own lifecycle today. Its @BeforeClass up calls TestSupport.startServer, its @AfterClass down calls stopServer, and its @Before reset calls resetStatics. Its static main(uid) saves a user holding only the uid through UserCache.saveUser, builds MainActivity, sends a CONNECTIVITY_CHANGE broadcast and waits until UserCache.getUser reports yaoqing_count. It also has its own text, popup and shown helpers. WebDetailTest has nearly the same code, but its main builds the user map differently and waits for is_hongbao in main.getCachedData(). Its text takes a View, and its popup and shown idle the main looper first. ZhuanQianTest resets OfferWallManager by reflection in its own reset, a step no other class performs.

The cause is that TestSupport is a final class of static utilities. Every test class has to wire the JUnit lifecycle itself and write its own versions of the screen helpers. I plan to make TestSupport an abstract base class that carries the @BeforeClass, @AfterClass and @Before methods along with main, text(activity, id), popup, shown, until and follow. Each test class then extends it. A JUnit rule or a helper object could also do this, but the tests already call these helpers as bare statics, as WebDetailTest does with until and idle. Inheriting them keeps the call sites short: follow(main) instead of TestSupport.follow(main), and until(...) instead of assertTrue(TestSupport.waitFor(...)). Subclass helpers such as WebDetailTest's next, click and loaded stay where they are and call the inherited ones.

The shared reset has to cover what each class did separately. resetStatics should also clear OfferWallManager's instance, so ZhuanQianTest can drop its reflective reset. I also want it to clear DuiHuanActivity.activityStack, empty InviteInfoCache and set AppConfig2.loginShowing to false, so that no class inherits screen or login state from another. startServer will take optional extra arguments and keep the server's output lines in a shared log, in case a test needs to check what the stub received.

There are edge cases. The shared popup should idle the main looper, as WebDetailTest's version does, and probably wait until a toast exists. Then withoutUplineTheServerMessageShows no longer needs its own wait before reading "您还没有邀请人", but I need to confirm that the shared version really waits and does not read a null toast. text now takes an activity and an id, so WebDetailTest's calls such as the check on titleTxt and helpQqGroupTxt change to that form. The shared main waits on a single signal. WebDetailTest's kuaibao test previously depended on the is_hongbao wait, so it will send a second connectivity broadcast and keep waiting for the kuaibao area's click listener, in case main returns before that data arrives. Whether main's saved user should include extra fields, such as ZhuanQianTest's jifenbao of "0.80", still needs checking there.

In YaoQingTest itself, the imports of Application, View, TextView, HashMap, Map, Robolectric, RuntimeEnvironment and ShadowToast go away. yaoQing and the test bodies switch to the inherited follow and until. The local click helper stays, since it returns the next started intent and differs from WebDetailTest's click.

A test run should confirm that the inherited setup behaves as before. The server starts once per class, and each test starts from clean singletons. Opening the invite page from the main tab, fetching the upline once and then reusing the cache, and showing the server message when there is no upline should all still pass. The other refactored classes should pass unchanged, which checks that one reset order serves all of them.